Quiz panel code, article view holders and the personal office screen still get their fonts from the old TypefaceManager. Each place uses a different getter: getBold, getBody, getRegular, getTypeface, getBlockTitleTypeface, getMedium. We want every screen to pull regular, medium and bold faces from one shared font source, so that the UI looks consistent and the old manager can eventually be retired.

UiQuizCounter styles its "next" button with TypefaceManager.getProvider().getBold(). Other screens reach the same manager in different ways: some go through getProvider(), some through getInstance(). The getters are named for roles, such as getBody or getBlockTitleTypeface, rather than for weights. That spread is the problem. Fonts are decided in several places, and the names don't say which weight a caller gets. I'm moving every caller to the Kotlin helper in ru.belrolia.reader5.util and calling it from Java as TypefaceHelperKt. I'm not adding another wrapper around TypefaceManager, because that would keep the old lookup alive.

Here the import changes and the button calls bold(). Across the other files I map role-based getters to weights. getBody and getTypeface become regular(), getBlockTitleTypeface becomes bold(), and getMedium becomes medium(). The faces these getters return still need a check against the helper's faces, since the mapping is probably close but unverified. A UI check should confirm the quiz button still renders bold, keeps its quiz_button_text_size dimension, and stays GONE until showNextButton is called.